The rich-content commit path in EditorCallback cannot be read. It handles images and other content committed from the keyboard into the AppCompatEditText. The work goes through opaque helper types and short method names such as c(), f(), a(), d() and c1_2.o. It also has a hand-built per-API-level branch for building the content payload. Nobody can tell what each step means, or check that permission handling, link URI and extras are passed along correctly. Please express this flow in terms of the standard AndroidX content APIs. Behaviour and return values must stay exactly the same, so the code can be maintained and reviewed.

Right now commitContent takes a DecorationSelectListener and casts its impl to f_2 every time it needs something. On API 25 and up, when flag bit 1 is set, it calls c() inside a try and returns false if that throws. It then pulls an object out through f() and copies the caller's Bundle, or makes a fresh one, so the caller's bundle is never written to. After that it wraps a description and a URI in a ClipData. It builds a payload with source 2, using either ProxyHolder on 31+ or a hand-filled e_2 with fields a and b. It sets d() as a link, attaches the extras, and hands the result to c1_2.o with the AppCompatEditText. The commit counts as successful only when that call returns null.

The problem is not the logic. The problem is the vocabulary. These calls line up with what InputContentInfoCompat already offers: requestPermission, unwrap, getDescription, getContentUri and getLinkUri. The payload builder and dispatcher line up with ContentInfoCompat.Builder and ViewCompat.performReceiveContent. So the parameter type becomes InputContentInfoCompat, and every impl cast goes away.

I could keep the explicit SDK 31 branch and just rename the two builder classes. I'd rather not. ContentInfoCompat.Builder already picks the platform or compat implementation internally, so a single Builder(clip, 2) call replaces both arms. Duplicating that check here adds nothing. The class header changes in the same spirit: the opaque a_2 interface becomes ActivityResultCallback<Any?>. Whatever override satisfied a_2 probably needs its signature checked against onActivityResult. The imports for ProxyHolder, DecorationSelectListener, e_2, d_2, c1_2 and t0.f_2 can all go once nothing refers to them.

Behaviour I must keep: the SDK 25 guard and the flags and 1 test stay. The early false when requestPermission throws stays. The defensive Bundle copy stays, and so does the null-means-consumed return. Everything that calls commitContent still needs a look, because those callers now have to pass an InputContentInfoCompat instead of the old wrapper. The comments that name c() and c1_2.o need to say requestPermission and performReceiveContent. The target cast to AppCompatEditText is unchanged, so a wrong kind still fails the same way it does today.

A test should pin down these cases:
- With flag 1 on API 25+ and a requestPermission that throws, the result is false and nothing is delivered.
- With flag 1 and success, the passed Bundle is not mutated.
- The ContentInfoCompat that reaches the view carries source 2, the content URI in its clip, the link URI and the extras.
- The return is true exactly when the receiver consumes everything, and false when a remainder comes back.